The weekend-specific flight mode times do not work as users expect. When they are turned on, the working-day alarms and the weekend alarms both switch flight mode on and off every day. On a weekday the weekend times can start or end the night, and on Saturday and Sunday the working-day times still act. The working-day times should apply Monday to Friday and the weekend times only on Saturday and Sunday. With the weekend option off, the working-day times should apply every day. People rely on these times to keep the phone reachable.

Right now neither receiver looks at which alarm woke it. NightModeEnableAlarmReceiver, when flight mode is off, turns it on or notifies the user instead, and otherwise only warns. NightModeDisableAlarmReceiver turns it off whenever it is on. The actions that set the working-day alarms apart from the weekend ones, NightModeUtils.ACTION_WORKING_DAY and ACTION_WEEKEND, are carried on the intents but never read. Both sets repeat daily, so whichever alarm comes first each day wins, whatever the weekday.

I could schedule the weekend alarms weekly, anchored to the next Saturday and Sunday, and the working-day ones only on weekdays. That means more alarm bookkeeping and more ways to drift. Keeping both sets on a daily repeat and deciding when the alarm arrives is simpler. I'll add a check in NightModeUtils that takes the context and the intent and reads today's day of week from Calendar. On a weekend day with the weekend option on, only the weekend action counts. On any other day, or with the option off, only the working-day action counts, so the weekend alarms never act when the option is off. An intent with neither action should always act, because the retry from a notification probably fires the receiver without one, and blocking it would break that path. When the check fails, each receiver logs and leaves flight mode alone.

Since KitKat a repeating alarm is inexact, and the receivers should arm the set again at the stored times after each fire. I'll call scheduleAlarms at the end of both receivers, behind a small SDK check. It runs whether or not the alarm acted, so a skipped weekend alarm on a Wednesday still re-arms for the next day.

The test helper fire in PowerSavingTabTest needs to change as well. It now picks a scheduled alarm only by the receiver's class name. With two alarms per receiver, it just takes the last match, and that may be the wrong set. It should also match the intent's action. The existing test then passes ACTION_WORKING_DAY explicitly, which keeps its meaning: with weekend times off, the working-day alarms act.

The new test has to control the weekday, because the check reads Calendar.getInstance() in the default time zone. I'll shift the default zone by a whole number of days, using a SimpleTimeZone whose offset is that many times NightModeUtils.ONE_DAY. That makes "today" land on the weekday I ask for without touching the clock. The count of days is taken from the current UTC weekday, modulo 7. The original default zone must be restored in a finally block so other tests are not affected.

The test turns on flight mode and the weekend option, then schedules the alarms. On a Wednesday the weekend enable alarm must do nothing and the working-day one must turn night mode on. On a Saturday the working-day disable alarm must leave it on and the weekend disable alarm must turn it off. Then, with the weekend option switched off while it is still Saturday, the working-day enable alarm must act again. A final working-day disable fire leaves the state clean.